Requesting an access token with MsdkAccessToken cannot be used as written: its constructor takes success and fail callbacks whose types the class does not declare. Callers need callbacks they can implement, one that receives the returned data and one that receives an error control code, matching the other SDK requests.

The MsdkAccessToken constructor posts the app token, request token, app uid, info and an "avatar" file to the access-token endpoint. It wires AccessTokenSuccessHandler and AccessTokenFailHandler to the caller's successCallback and failCallback. Those parameters use the unqualified names SuccessCallback and FailCallback, but the class declares neither, so nothing gives them a shape. Some other request classes, such as MsdkAppGetEmotion and MsdkGetEmotion, declare their own nested pair: onSuccess(JSONObject data) and onFail(int control). I will follow that pattern here rather than add shared top-level interfaces, so callers see the same API as in those classes, and that means importing JSONObject.

AccessTokenSuccessHandler and AccessTokenFailHandler probably refer to MsdkAccessToken.SuccessCallback and FailCallback, so I still need to check that their signatures match: a JSONObject on success and an int code on failure. A test should confirm that a status-200 response with a "data" object reaches onSuccess with that object, and that an error reaches onFail with the mapped int code.